Screen transitions across the app pass bare numbers to setTransitAnimationType, and the menu state is set with bare numbers assigned to currentFunction. Readers cannot tell which animation or menu function is meant without looking it up, and comments have to explain values like 14. Call sites should say what they mean by name. Behaviour must stay exactly the same.

In PhoneConfirmActivity, every navigation calls setTransitAnimationType(1) before directToActivity. This covers the agreement link in the click handler, and it covers all three branches after login: newbie to AuthenticalActivity, returning user to TopSearchActivity with Mode 5, and a non-"1" result to AgreementActivity. The literal 1 says nothing about the effect. Other activities use 0 for no animation, and BaseActivity assigns 1 and 14 to currentFunction with a comment naming what 14 stands for. I'll swap the literals for the named constants: TRANSIT_ANIMATION_FADEINOUT for 1, TRANSIT_ANIMATION_NONE for 0, MENU_CURRENT_FUNCTION_SEARCH for 1 and MENU_CURRENT_FUNCTION_SETTINGS_CONFIGURATION for 14.

The BaseActivity comment already names the constant for 14, so these are probably declared on BaseActivity or reachable from it. I still need to check that each constant exists and holds exactly the literal it replaces. I'm not changing the values or the control flow, so no branch behaves differently. AuthenticalActivity, ChaneAuthenticalActivity, AgreementActivity, LoginActivity and BaseActivity get the same treatment so no stray literals remain. A test only needs to confirm that each of these paths still records the same animation type and currentFunction as before.